The analytics screen's LazyColumn content, along with many other UI callbacks, implements an unclear single-method interface, b3.c_2, with a method g. These callbacks should be standard Kotlin one-argument functions, so they can be passed directly wherever Compose or Kotlin expects a lambda and their intent is readable.

AnalyticsListContent currently implements b3.c_2 and does its work in g(Object). It casts the argument to the LazyColumn scope w.g_2, checks it is non-null under "$this$LazyColumn", and adds items through w.g_2.a, starting with the title slot built from SupportSlotLambda. Nothing about that body needs to change. The problem is the contract: b3.c_2 is an unclear local interface, so callers that want a plain Function1 cannot take this object without some adapter.

I'm switching the class to implement kotlin.jvm.functions.Function1<Object, Object> and renaming g to invoke with the same signature and body. Keeping a wrapper around b3.c_2 would be the other option, but that means more indirection for no benefit. The same rename goes across the other callbacks too: ItemAt, TextFieldSetter, GraphicsLayerBlock, NavigateCallback and so on. Any remaining callers of g, or code that casts to b3.c_2, still need checking. A test should confirm that invoking the object with a scope adds the same items as before.